The guide's program cell does not line up with the helper object and cell data it relies on. It refers to a PPV field and to GuideUtils functions (for the live check, text width and time label) under names that probably no longer exist. Until it uses the names those types actually have, the cell cannot build, and the new guide cannot show NEW/PPV flags, live state or time labels.

Today programItemCell reads cellData.isPpv and calls GuideUtils.isCurrentlyAiring(nowTime, startTime, duration), GuideUtils.getTextWidth for the NEW and PPV flag widths, and GuideUtils.getLiveProgress for the duration text in programTimeDuration. The cell data probably exposes the PPV flag as isPPV. GuideUtils probably offers isLiveNow(startTime, duration), measureTextWidth and getTimeLabel instead. The fix is to point the cell at those members and not to add aliases under the old names. Aliases would keep two names for the same behaviour and hide which one is meant. The arguments to the width and label helpers stay the same: the string resource, 16.0f and the context, and startTime, duration, contentId and the context.

One edge needs care. isLiveNow takes no nowTime, so it probably reads the clock itself, while isEarlier still compares against the cell's nowTime. Near a program boundary the two checks could read slightly different instants, so I still need to look at how isLiveNow gets its time. The null-as-false handling for isNew and the PPV flag does not change. A test should pin down that a cell with a null PPV value shows no PPV flag, and that one with PPV true shows it. It should also check that a program spanning the current time counts as airing, and that the duration text comes from the time-label helper.